In the command-response parser, the JSON "status" value goes into a field called requestIdText. A capability's "instance" goes into a field called valueText. Both names suggest some other data, so readers misread responses. Each field should carry a name that matches what it holds.

In parseCommandResponse, root.getString("status") is assigned to result.requestIdText. Each capability's st.getString("instance") goes into detail.valueText. CommandResponse also has requestIdValue for "request_id", which makes requestIdText look like part of a request-id pair when it actually holds status. valueText suggests a capability value, but it holds the instance name. The class comments already say which JSON key each field receives, so the mismatch is plainly documented.

I considered writing into the existing status and instance fields, which are never filled. That would change behaviour for anything that currently relies on them being empty, so I rename instead: statusText and instanceName. The parser assignments, the field declarations and the javadoc in CommandResponse all move together. Every reader of requestIdText or valueText elsewhere in the project still needs a look, because those references will no longer compile until updated. A test should parse a response and check that statusText equals the JSON status and instanceName equals the capability instance.